The timer-down button skips the half-hour setting. Stepping down from 1:00 drops straight to 0:00 instead of 0:30. A press from 0:30 should turn the timer off. Users need to reach the shortest timer value by pressing down, not only by pressing up.

In the timer_down case, as long as hourOfTimer is at least 0 and isTimerOn is set, the code only switches the timer off when both hourOfTimer and minuteOfTimer are 0. Any other press decrements the hour and forces minuteOfTimer to 0. So going down from 1:00 lands on 0:00, and the 0:30 entry is never reached on the way down. Probably timerLevel[1] is the 0:30 label, since the hour-0 display uses index hourOfTimer + 1. That would mean the display and the stored minutes disagree.

The fix I'm going with treats hour 0 as the 0:30 level. A press at hour 0 turns the timer off. Decrementing into hour 0 sets minutes to 30, and every other level keeps minutes at 0. I still need to check that timer_up and sendMessageToPerip agree that hour 0 with 30 minutes is the lowest active level. A test should pin down this sequence: 1:00 goes to 0:30, 0:30 goes to off, and 2:00 goes to 1:00 with minutes at 0.